The chat attachment serializer no longer fits what the encoder and decoder hand back when a structure is opened. It is typed as if it always gets an `af0` or `fa4` directly. Attachments must keep serializing and deserializing exactly as before, in line with the other chat and input serializers.

Right now `ChatAttachment`'s deserializer stores the result of `decoder.beginStructure(descriptor)` straight into an `af0` local. The serializer does the same with `encoder.beginStructure` into an `fa4`, then drives everything through that object. It calls `A` to decide whether the default `kind` of "" is still written, and `y` to write string elements. This probably only works as long as `beginStructure` returns those exact types, and that no longer seems to hold. So I wrap the returned structure in an `af0` or `fa4` built around it. The same wrapping is going into `ChatMessage`, `ChatThread`, `Updated`, `Warning` and the other serializers.

A cast would compile, but it would fail at run time once the returned object is something else. Retyping every local and rewriting the calls would touch far more code. Wrapping leaves the element logic untouched. I still need to check that the wrappers pass `decodeElementIndex`, the default check and `endStructure` through to the inner structure. A round-trip test should pin down that `kind` is omitted when it is "" and defaults are not encoded, and that `url` and `kind` come back intact.